Logging across the codebase goes through `Logger2` in `com.meituan.banma.base.common.log`. Callers, including `ImCachedRequest`, should use the `Logger` name in that package, so there is a single consistent logger name everywhere. Log behaviour must stay the same.

`ImCachedRequest` imports `Logger2` and calls it in two places. In `refreshAndCacheData`, `Logger2.info(logTag, "refreshAndCacheData.")` runs before the null check. In the catch block around the `DataBoard` persistence write, `Logger2.error(logTag, e)` logs the exception. Many other files use the same calls: `info`, `error`, `log`, and an `info` overload that takes a category string first. The `LogHandler` doc comment also refers to "Logger2's enabled flag". The need is a single, consistent logger name across modules, not a change in behaviour.

The simplest route is to change the import and the call sites and keep every argument as it is. I would not add wrapper methods or switch to a different logging API. That means `Logger` in the same package has to offer the same overloads `Logger2` exposes: `(String, Throwable)`, `(String, Object)`, the three-argument `info`, and `log(String, String[])`. That still needs checking across the project, as does any other caller of `Logger2`. The cleanest test is simply that the project compiles. A unit test on `refreshAndCacheData` can confirm it logs the same messages to the same `logTag`.